The service selection screen refers to Volley's network-failure error class through the opaque name `h`. A reader can't tell that this branch is what shows the "no internet connection" state. The check should use the readable `NetworkError` name so the screen's error handling is clear and consistent with the other screens.

In the failure callback of ServiceSelectionScreen, the code checks `exception instanceof TimeoutError` first and shows the timeout state. Next it checks `exception instanceof h` and shows the no-internet image and message. Anything else falls into the final else. The import `com.android.volley.h` is unclear, but this branch clearly handles connectivity loss, which in Volley is `NetworkError`. So I'll import `com.android.volley.NetworkError` and test against that class.

Keeping the order matters. TimeoutError stays first, and the else branch is untouched, so the state each failure kind produces should not move. The same `h` pattern sits in DealCategoriesPresenter and QuoteDetailScreen, and both switch to `NetworkError` together; the new DetailPresenterImpl already imports `NetworkError`. Any remaining imports of `com.android.volley.h` elsewhere still need a search. A test should feed a `NetworkError` and confirm the no-internet state appears with the retry flag true. It should also feed a `TimeoutError` and confirm it still reaches the timeout state.